The debug logging helper's short method name `d` is being replaced across the app by a more descriptive name, `logDebug`. The call sites in the make-call screen still use the old name: the sanitized nickname log, and the `onSuccess`, `onFailed` and `onNetworkTopologyDetectionFinished` callbacks of the Nemo login. They need to move to the new name so that the screen compiles and logs the same messages as before.

In `MakeCallActivity`, the nickname is stripped of the entries in `specialStrings` and then logged with `Logger2.d`. The `loginExternalAccount` callback also calls `Logger2.d` in each of `onSuccess`, `onFailed` and `onNetworkTopologyDetectionFinished`. The logging entry point is now `Logger2.logDebug`. This is probably a rename rather than a new overload, so every `Logger2.d` call needs to be updated or the project will not build. I am only swapping the method name. The message strings stay the same, including the placeholder "aaaaaaaaaaaaaaaaaaa:" prefix, the `runOnUiThread` toast handling, and the login flow. Keeping `d` as a deprecated alias would avoid touching call sites, but it leaves two names for one thing, which is what this rename is meant to remove.

Other classes that call `Logger2.d` need the same update. A project-wide search should find any I miss, and the compiler will flag leftovers if `d` is gone. I should check that `logDebug` takes a single String the way `d` did, so that the string concatenation still compiles. There is no behavior worth a new unit test. The main check is that the build succeeds and that a login attempt still produces the three callback messages in the debug log under the same tag and level.